When an import is attempted with a password that cannot be encoded as a secure string, such as one containing an unpaired surrogate, the listener gets an export-identity callback instead of an import result. Callers waiting for the import outcome never see a failure. Import should report INVALID_PARAMETER through its own completion callback.

In MessagingImpl the import path catches SdkException, which is raised when the password cannot be encoded. That catch block then calls listener.onExportIdentityEnd(AstStatus.INVALID_PARAMETER, null) and reports UNSUPPORTED_SECURE_STRING_ENCODING through sdkListener.onReport. The error code is correct, but the callback is the wrong one, probably copied from the export handler. A client waiting on onImportEnd gets nothing for this failure. It instead receives an export event it never asked for. The fix is to call onImportEnd(AstStatus.INVALID_PARAMETER) in that block and leave the onReport call and the finally block as they are.

In AstSdkMessagingTest I will add a case to the existing import sequence. It comes after the "wrong" password attempt and before the successful "secret" import, and it uses "pw\uD800". A lone high surrogate should fail encoding. The test awaits onImportEnd and asserts INVALID_PARAMETER. The following successful import then checks that the session can still import after this failure.